When the media controller is used without a progress bar, formatTime fails, because its formatter and buffer are created only when a progress bar is attached. Time labels should format correctly whether or not a progress bar is present.

Right now the setup code creates formatBuilder and formatter only inside the branch that handles a non-null progressBar, next to setting the seek listener and calling setMax(1000). The existing comment admits that formatTime depends on these objects. So a layout without a progress bar leaves both null, and any call to formatTime, probably from the current-time or end-time display, would throw a NullPointerException. I could add null checks inside formatTime. But creating the two objects unconditionally is simpler and keeps formatTime free of guards. They are cheap, and they don't depend on the progress bar.

I'll move the StringBuilder and the Formatter (with Locale.getDefault()) out of the branch so they are always built. I'll keep setMax inside the branch and trim its comment to just the 0..1000 scale. Other paths that call formatTime still need a look to see whether they assume a progress bar exists. A test should inflate the controller with no progress bar, call the time-formatting path, and check that it returns a formatted string without crashing.